The skill payment code reads and could overwrite the fee index and VIP-pay flag directly on SkillDetailsActivity. These values should be private to the activity and read only through its accessors, so they change only through its setters. The balance-pay request must still send the same values.

postBalancePay builds the balance-pay body from activity.is_vip_pay, which it sends as usePrivilege. When serviceOrder is null, it also uses activity.index_fee to pick the entry in model.feeConfigList for serviceFeeId and serviceFee. Both are public vars on SkillDetailsActivity. The KDoc on index_fee already says it is set from outside through setIndex_fee, so the public var undercuts that. I am making both fields private in the activity. After that, these direct reads stop compiling here and in createPay, which reads the same two fields.

I will read them through the activity's accessor functions, getIndex_fee() and is_vip_pay(). I still need to confirm that the activity defines both with exactly those names. I could use a private setter and keep the property reads, but the activity's docs point to an explicit setter function, setIndex_fee, so I follow that. The values and the serviceOrder null checks do not change. A test should check that usePrivilege, serviceFeeId and serviceFee in the request body match before and after, for a chosen non-zero fee index.